The retry handler in CardCarouselDelegateListener builds its analytics parameters through the project's own MapUtils.mapOf and MapUtils.plus helpers. Other callers are moving to the standard Kotlin collection functions. This handler should use those same standard functions too, so map building is consistent everywhere. The tap event it logs must stay exactly the same.

Right now onRetry makes a two-entry map, error_name "card_carousel_error" and button_name "repeat". It merges that map onto this.sharedParams with MapUtils.plus, sends the result to EventLogger.trackTap with the "button" object, and then forwards to the delegate. The problem is only the helper it calls. Other classes are switching their MapUtils.mapOf and MapUtils.merge calls to MapsKt.mapOf and MapsKt.plus. Leaving this class on MapUtils keeps a helper alive that the rest of the code is dropping.

The smallest change is to import kotlin.collections.MapsKt and call MapsKt.mapOf and MapsKt.plus in place of the MapUtils calls, keeping the same arguments. The result is still assigned to a LinkedHashMap. I'm assuming MapsKt.plus returns a map built in insertion order that fits that type; that needs a check. Key collisions also matter. Kotlin's plus lets the right-hand map win, so if sharedParams ever holds error_name or button_name, the fixed retry values should win. That is probably what MapUtils.plus did, but I should confirm it.

A test should call onRetry and assert two things. First, trackTap receives "button" and a map with both fixed entries layered over the shared parameters. Second, the delegate's onRetry is still called.